The ChatProfile serializer reads the model's shared table of list and map child serializers under a name that probably no longer matches what ChatProfile declares, so the build probably fails on this class. It should use the same table the model class provides, named the way the other response serializers are settling on. Decoding, encoding and the child-serializer table for ChatProfile must keep behaving exactly as before: same element indices, same serializer instances, same default-skipping rules. It matters because chat profiles can't be read or written at all until this compiles.

ChatProfileSerializer reaches into ChatProfile for its static child-serializer array in three places. The decoder `a` takes it at the start and uses entries 5, 30, 31, 32 and 35 for the list and map elements. The encoder takes it before writing `displayName` and the later elements. `d()` builds its 42-entry table from it, reusing `list[5]`, `list[30]`, `list[31]`, `list[32]` and `list[35]`. All three read `ChatProfile.serializers`. The name ChatProfile probably exposes is `$childSerializers`, as DataRequestsResp, KCoinInventory and ChatMessage now use, so these references are probably unresolved. I still need to confirm that ChatProfile declares `$childSerializers`.

I could add a `serializers` alias on ChatProfile that points at the same array. I'd rather not: two names for one table invites someone to replace one and not the other, and then `d()` and the encoder/decoder would disagree on which instance handles an element. Pointing all three sites at `$childSerializers` keeps a single source, which is what the neighbouring serializers do. The comment in `d()` names the field too, so I'll update it to match. Naming isn't uniform yet, since FxPresetsResp and UpdatesResp use `childSerializers` without the dollar sign. I'll leave those alone and only fix ChatProfile's references.

Nothing else changes. Element indices, the `yc.b1_2.b` wrappers on 1, 2, 38, 39 and 40, and the default checks against "", `ur.u_2.o` and `ur.v_2.o` all stay as they are. The edge case is that the renamed array must still have non-null entries at 5, 30, 31, 32 and 35, or decoding those elements will fail. A test should round-trip a ChatProfile with non-empty roles and a non-empty `profileBadgeLooks` map, and also one left at defaults so the skip path runs. It should also check that `d()` returns, at those five indices, the very same instances held in ChatProfile's array.